When the engine WHERE clause is non-empty, only the combined image query has its atom variable names replaced. The stored WHERE clause itself keeps unresolved placeholders. Both the WHERE clause and the image query should carry the document's resolved values, so each stays consistent wherever it is used.

Right now, when strEnginWhereQue is not empty, I run it through m_objSQLModel.convertQuery for the atom's DB index. Then I call SqlQueryLib.replaceAtomVarName on the concatenation strImageQue + " WHERE " + strEnginWhereQue. The final image query is resolved against m_objDoc. The variable strEnginWhereQue still holds the converted but unresolved text, with atom variable names left in. Any later use of that variable in this method probably sees raw placeholders, and I still need to check where it is read after this block.

I will resolve each part on its own. strEnginWhereQue becomes replaceAtomVarName applied to the convertQuery result. strImageQue is resolved by itself, then " WHERE " and the already-resolved clause are appended. For the final query this should give the same result as before, unless a variable name could straddle the join point, which I don't expect. The empty-clause branch still returns false. A test should check that both strImageQue and the stored strEnginWhereQue contain the substituted values and no leftover atom names.